The generated view-binding classes for our list rows and fragments, such as the team member list row, implement an interface called a_2 and look up child views through b_2.a, both from a d0 package. These names are opaque. Nobody reading the binding code can tell what contract it follows or what the lookup does. The bindings should instead follow the standard AndroidX view binding contract and look up children through its documented helper. They must keep the same fields, the same lookup order and the same missing-id reporting, so that screens and adapters keep working unchanged.

Today ItemTeammemberListMemberBinding holds a SwipeLayout root and declares that it implements a_2, imported from d0. Its bind method walks a labelled block, missingId. For each id it sets the local id variable, looks the view up with b_2.a(rootView, id), casts it to the expected type, and breaks out of the block as soon as one lookup comes back null. The ids run in order from btn_delete_member through txt_pending, covering TextViews, a CircleImageView, an ImageView and the rowSurface LinearLayout. The two d0 imports are the only reason the class depends on that package. Neither name says what it is, so the interface and the lookup helper read as unexplained.

The fix is to rely on the real library contract: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for every lookup. Another option would be to keep a_2 and b_2 and add comments explaining them. That leaves the indirection in place, and probably every binding class would need the same comments. Pointing straight at the AndroidX types makes the contract self-describing. This presumes a_2 and ViewBinding, and b_2.a and findChildViewById, have matching members and return values, which I should still confirm. It also keeps these classes in line with how other bindings use the library. For this file the work is mechanical: swap the two imports, change the implements clause, and replace each b_2.a call with findChildViewById while keeping the existing casts.

I want behaviour to stay exactly as it is. The lookup order, the break on the first null, and the id variable that records which view is missing all stay untouched. The existing comment still holds: rowSurface must be a LinearLayout, or the cast throws before the null check. The root stays a SwipeLayout. I must not reorder or drop any lookup, since the error reporting after the block depends on id holding the first missing view. I should also check that findChildViewById searches from the root the same way b_2.a did. Otherwise a view nested inside the swipe layout might resolve differently.

Other binding classes use the same pair and need the same edit. These include ItemTeamMemberAddIndividualBinding, ItemTeammemberListTeamBinding, ItemSelectTicketTypeBinding and FragmentCurrentEventDashboardBinding. Some of them assign without a cast, which works because the AndroidX helper is generic. The dashboard binding also wraps nested layouts found by id in their own bindings, and those calls need converting too. The build must include the androidx.viewbinding dependency, which view binding normally brings in, but the module setup still needs a look. Once nothing references a_2 or b_2, the d0 classes may be removable. Before deleting them I need to search for any remaining callers.

A test should inflate the member row layout and call bind. It should assert that every field is non-null and that getRoot returns the same SwipeLayout. A second test should inflate a layout that lacks one of the ids, for example txt_member_role. It should check that the failure names that id, proving the first-missing-view reporting still works after the switch to findChildViewById.